In the all-theatres screen, the field that holds the last full theatre list returned by the server is called `tt`. It is read and written in several places: when the search text is cleared, when the list loads, and when the city changes. The comments there have to keep explaining what `tt` means. Rename the field so its name says it holds the unfiltered theatre list, and update the comments to match. Behaviour must not change. This is purely for readability, so future edits to the search and reload logic are less error-prone.

Right now the activity keeps a `List<C> tt` field. In `getTheaterList`, on a Success response with code 10001 and a non-empty `tData.getC()`, it calls `updateAdapter` with the server list. It then builds `tt` as a fresh `ArrayList` copy of that list, so filtering the adapter's list never touches it. If the list is null or empty, `tt` becomes an empty list and is passed to `updateAdapter`. In the search field's `afterTextChanged`, an empty query rebuilds the adapter from `tt`, but only if `tt` is not null, which covers the case before the first successful load. On the city-change result (request code 3), the search text is set to a single space rather than "", so `afterTextChanged` does not restore the old city's list.

Nothing here is broken. The trouble is that `tt` says nothing about its role, so every comment around it has to explain it. A name like `unfilteredTheaters` states the key fact: this is the copy of the full server list, kept apart from the adapter's filtered view. I'll rename the field and reword the comments that mention it. That includes the one in `onActivityResult`, which refers to `tt` only in prose. Those comments get re-wrapped where the longer name makes them run long.

I'm not restructuring anything while I'm here, for example moving the copy into `updateAdapter` or dropping the null check. Those would change behaviour, and this should be a pure rename. The null guard in `afterTextChanged` stays exactly as it is. So do the fresh-copy semantics and the empty-list assignment in the else branch. The field is package-private by default rather than private, so I still need to search the project for any other class that reads `tt`. Nothing else in this file refers to it beyond the places I'm touching.

Tests should confirm behaviour is unchanged. Clearing the search before any load does nothing. Clearing it after a load restores the full list, even after filtering. An empty server response leaves an empty adapter, and clearing the search afterwards keeps it empty. Changing city does not bring back the previous city's list through the text watcher. A plain build that compiles after the rename already catches any reference I've missed.